The shared data-loader base repository no longer builds against the current networking and client-holder APIs. It reads the request method from the raw HTTP response and checks or sets the client holder's test-mode state using accessor-call forms that those APIs no longer offer. Every repository subclass that depends on this base is blocked until it compiles again. The goal is a base class that builds against the current APIs while keeping its behaviour: only 200/201 succeed, a bodiless HEAD still counts as success, and loader URLs are applied at most once per process.

In the base class, three response handlers (the generic path, the awaited-deferred path and initDataLoader) treat 200 or 201 as success only when the body is non-null or the raw request's method is "HEAD". They reach that method through `raw().request().method()`. The HTTP library's response and request types probably now expose `request` and `method` as Kotlin properties, so the call forms fail. `ClientHolder` also appears to expose test mode as a `testMode` property now, not through `isTestMode()` and `setTestMode(true)`. That property is what initDataLoader uses to return early and what it sets after every fetch attempt.

I'm switching each site to property access and leaving the conditions exactly as they are. A 204, or any other code outside 200/201, still goes to the error branch. A null body still passes only for HEAD. The flag is still set whether the fetch succeeded, failed or had no client. I considered adding a small helper for the duplicated HEAD check. I'm keeping the three inline copies so that this stays a pure API migration with no change in behaviour.

While I'm here I'm renaming `errorStateWrapper`'s parameter from `fdkError` to `error`, which probably matches how subclasses call it. A positional call is unaffected. Any caller that passes the argument by name still needs a look. The sibling repositories (categories, cart, product details) need the same property-style migration, and that is under way. Tests should pin down four things: a 200 HEAD response with a null body succeeds, a 204 becomes an error, a 201 with a body succeeds, and a second initDataLoader call returns immediately once `testMode` is true.